USB sending and receiving are fragile. If permission for the device has not been granted yet, opening the device yields no connection, and both send and receive crash instead of failing quietly. Receive also crashes when it is called with no device or no in endpoint, for example after closeUsb(). Separately, the length of each received packet is guessed from the last non-zero byte, so replies that legitimately end in zero bytes get truncated and the chunking loop can stop too early. Both calls should return 0 when no connection is possible, and receive should report exactly the bytes the device sent.

Today the send path requests permission and then calls openDevice, which returns null while permission is pending. The very next statement is a log line that calls claimInterface on that connection, so it throws. The receive path does the same thing and then calls claimInterface directly. Receive also reads mUsbEndpointIn.getMaxPacketSize() without a check, and its own comment admits this throws after closeUsb(). I want each of these spots to bail out with 0, matching the return of a call that transferred nothing. For receive I check currentDevice and mUsbEndpointIn before touching the permission logic, and the stale comment about throwing needs to describe the early return instead. I still need to confirm that callers of send treat 0 as failure rather than as a success value.

The bigger problem is how a received chunk's length is found. The loop scans the whole MaxPacketSize buffer and takes the index of the last non-zero byte plus one. Binary replies that end in zeros lose those bytes. A full packet whose final byte is zero looks short, so the loop stops while more data is still pending. An all-zero packet counts as empty. The real count is already known from the transfer itself: once a request completes, the ByteBuffer's position probably marks how many bytes came in. So I take byteBuffer.position() instead of scanning. I need to check that the buffer starts at position 0 for every read. If a buffer is reused without being cleared, position would build up across iterations.

Tests should cover these cases. Send and receive with permission missing both return 0 and do not throw. Receive after closeUsb() returns 0. A reply ending in zero bytes keeps its full length. A max-size packet whose last byte is zero keeps the loop reading. A short packet still ends the loop.